Several Java listener classes in the house and guest screens do not build cleanly. They rely on null-check and equality helpers in `app.callback.RuntimeChecks`, and on an index-overflow helper on `ToastUtils`. A toast utility is an odd home for that helper, and these calls probably no longer resolve. `FilterDismissListener` is one of the affected classes.

I want these classes to compile against the helpers the project's Kotlin runtime already provides. Runtime behaviour must stay exactly as it is: the same parameter null checks, the same comparison of saved prices with the edit text, and the same failure on index overflow. Without this, the filter popup, sharing and tag selection cannot ship.

Here is what `FilterDismissListener.onDismiss` does today. It first checks that the captured `HouseListFragment` is non-null through `RuntimeChecks.checkNotNullParameter(fragment, "this$0")`. It then compares each of four saved price strings with `String.valueOf(obj)` using `RuntimeChecks.areEqual`. Only when they differ does it rewrite `minPriceEdit`, `maxPriceEdit`, `allMinPriceEdit` or `allMaxPriceEdit` on `filterViews`. Later, four loops walk label collections with a running `mIndex`. When that counter has gone negative it calls `ToastUtils.throwIndexOverflow()` and then `throw null`.

The root problem is where those helpers live. `app.callback` and a toast utility are not where null-parameter checks, null-safe equality or index-overflow failures belong. These calls probably do not resolve against the current project. The same pattern appears in neighbouring listeners such as `ShareProjectRunnable` and `TagConfirmClickListener`.

Those classes already import `kotlin.jvm.internal.Ref`, so the Kotlin stdlib is on the classpath. Its `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow` are exactly the semantics this code expects.

I could instead add or restore the missing members on `RuntimeChecks` and `ToastUtils`. I'd rather not. That would keep a project-local copy of stdlib behaviour that could drift. It would also leave an exception-throwing helper on a class meant for toasts.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` fully qualified at the four loop sites, and update the loop comment to name it. The trailing `throw null` stays. It is only there so the compiler sees the branch end, since the helper never returns normally.

On edge cases, the behaviour should be unchanged. `areEqual` is null-safe, so a null saved string compared with `String.valueOf(obj)` still just yields "not equal". When `obj` is null, `String.valueOf` produces the text "null" rather than failing, and the comment already accounts for that. The write path re-checks `filterViews` for null, as before.

The overflow branch is only reachable after the counter wraps past `Integer.MAX_VALUE`, so in practice it never fires. It still has to compile and still has to throw. `ToastUtils` remains imported in this file. I need to check whether anything else here still uses it, or whether the import is now dead.

Other files need matching work for the Java call sites to line up with the Kotlin classes. `ShareProjectRunnable` moves from `RuntimeChecks.concat` to `Intrinsics.stringPlus`, and to `ShareHelper.loadBitmapFromUrl`. `TagConfirmClickListener` uses `WanMarketApi`, reads tags through `fragment.getTags()`, and builds `Tag` with its no-arg constructor. On the Kotlin side, `GuestFragment` exposes `selectedTab`, `keyword`, `projectIds`, `progressIds` and `sortType` as `@JvmField` and gains a companion `DEFAULT_TAB`. `RecommendSingleFragment.lastPhone` becomes `@JvmField`.

I also need to sweep the remaining Java sources for other `RuntimeChecks` or `ToastUtils.throwIndexOverflow` callers. Once none remain, I can decide whether `RuntimeChecks` can go.

Tests should pin down the observable behaviour of `onDismiss`. When a saved minimum or maximum price differs from the edit text, the text is rewritten. When they match, the field is left untouched. A null saved value clears the field. The four label loops should still mark the right entries by index. Beyond that, a successful compile of all the touched Java classes against the Kotlin stdlib is itself the main check.